The cart tests take an item out of the bag by calling the Remove button's click handler directly on a list laid out at a hard-coded 1080×1920. That proves the handler works. It does not prove a shopper can hit the button. If the button collapsed to nothing, sat off screen or lay under another view, these tests would still pass. I want the tests that empty the bag and move an item to the wishlist to press Remove the way a real finger does, at its on-screen position, inside the whole laid-out screen. A regression in the button's size or placement should then fail them.

Today takeOutFirstItem measures only the RecyclerView, width exactly 1080 and height at most 1920. It lays the list out in that box and calls performClick on the first row's btnRemoveCartProduct. That skips hit-testing completely. The parent layout is never measured, the list's real position in the activity doesn't matter, and the button's bounds never decide whether the click happens. Under Robolectric's default graphics mode, text measurement is probably not realistic either. A text button like Remove could then come out with a size unrelated to what a device draws, so a geometric tap could miss even when the button is fine.

My plan is to lay out the whole view tree. I'll measure and lay out list.getRootView() at the display metrics' width and height, both EXACTLY, instead of fixed numbers. Then I'll hand the button to ScreenTap.on, a shared test helper, so the tap lands at its on-screen location rather than going through performClick. I'll use the same helper in the TLC cash activity test for the T&C link, so both tests share one notion of a user tap. Copying touch-event code into each test would drift apart over time. Just checking the button's visibility or size would still not prove it receives the tap.

Both affected tests, listsTheBagAndEmptiesIt and movesAnItemToTheWishlist, get @GraphicsMode(NATIVE). With that, text is measured as it is drawn and Remove has a real size to hit. Other tests in the class don't go through takeOutFirstItem, so they can stay in the default mode. Using the root view rather than the list means the tap is routed through every parent, so an overlapping sibling or a clipped container would now break the test.

Once Remove is tapped, the confirmation dialog is still taken from ShadowDialog.getLatestDialog and its choice is still pressed with performClick. The task is about reaching Remove, so I'm leaving the dialog step as it is. The assertions in each test stay unchanged: the bag empties, or the item moves to the wishlist. They now pin down that the path works through a real tap. If the button's layout, text size or stacking order regresses, the tests should fail on the missing dialog instead of passing silently.